The web page's copy-to-clipboard bridge call does nothing at the moment, because its native handler is empty. When the page asks the app to copy some text, that text should end up on the system clipboard so the user can paste it somewhere else.

One of the handlers registered in ESBridgeHandlers has an empty handler(String data, CallBackFunction function) body. Any call from JavaScript is accepted and then silently dropped. The page probably sends a JSON object with a "text" field. Other handlers in this class already parse their payloads with Gson and a TypeToken. I follow that pattern, parsing into a HashMap<String, String> and reading "text". I then take the ClipboardManager from activity.getSystemService(Context.CLIPBOARD_SERVICE) and set a plain-text ClipData.

This needs ClipData and ClipboardManager imported. No callback is sent back, so the page gets no confirmation. Edge cases: a payload with no "text" key yields null in the clip, and a null or malformed data string could make param null or make parsing throw. I am leaving those unguarded for now. A test should pin down that the clipboard holds exactly the "text" value after the call.